This text-reading home screen no longer builds against the shared activity base class and the text-read view model. Its private loading-dialog helper collides with an inherited member, and its record-loaded callback expects the wrong Pair type. It needs to compile again while keeping the current loading and record-prompt behaviour.

Right now `TextReadHomeActivity` defines a private `showLoadingDialog()`. It creates `loadingDialog` once and then calls `show()` on that same instance on later loads. `loadData()` calls it before asking `textReadViewModel` for the offline course materials, and `onTextReadRecordLoaded` dismisses it. `CommonDataBindingActivity` probably exposes a member with the same name and signature now, and Kotlin rejects a private function that clashes with an inherited one. I could override the base version instead, but I don't know what it does, and I want to keep the single cached dialog. So I'll rename the local helper and update the call in `loadData()`. The dismiss path stays as it is.

Separately, the recent-record LiveData probably now carries an `Int` as the second element of the Pair rather than a `String`. That means `onTextReadRecordLoaded` has to take `Pair<TextFollowReadRecentRecordResp?, Int>`. I still need to check how `data.second` is used further down, since string handling there would break. The sibling activities get the same rename. A test should confirm two things: the dialog is created once and reused across repeated `loadData()` calls, and it is dismissed whether or not a record comes back.